Dialog results are checked against raw numbers: -1 stands for a positive answer and -2 for a negative one. Some places carry a "-1: positive answer" comment, and many carry nothing. This is hard to read. If the framework ever assigns the responses other values, the checks will fail quietly and dialogs will take the wrong branch. The checks should compare against the framework's named positive and negative dialog responses everywhere in the project. Behaviour must stay exactly the same.

Every asynchronous dialog handler in this file resumes its state machine, reads `_result`, and branches on a literal. `_result==-2` moves to the cancel or negative state, and `_result==-1` moves to the confirm state. The numbers mean nothing unless you already know what the framework uses. Other files show the same pattern, and some of them lean on comments such as "-1: positive answer" or "-2: negative answer" to explain it. The real problem is that the meaning sits in magic numbers, not in any bug in the branching itself.

The fix is to compare against `B4XViewWrapper.XUI.DialogResponse_Negative` and `DialogResponse_Positive`. I am not adding local constants per class. The framework already exposes these names, and using its values keeps the checks tied to what the dialog actually returns. The state transitions and the structure of each `case` stay as they are. Only the right-hand side of each comparison changes. Compound checks change the same way: `_result2` or `_resultsucesso` accepting either response now uses both names joined by `||`. The explanatory comments become redundant and can go.

There are a few edge cases. Each file has to resolve `B4XViewWrapper`, either through an existing import or by using the fully qualified `anywheresoftware.b4a.objects.B4XViewWrapper`, as one file already does. I still need to check each file's imports. I also need to confirm that the constants are compile-time ints equal to -1 and -2, so the comparison keeps its exact behaviour. Results such as the cancel response, probably -3, stay unhandled, as before. For tests, each dialog path needs one check: a positive response reaches the confirm state, a negative response reaches the negative state, and any other value falls through unchanged.